The home tab's behaviour when the server can't be reached is untested. The wanted test starts the app while the backend refuses connections, checks that the offline message and a Retry control appear, taps Retry once the server is back, and confirms the categories load. The shared test base needs helpers that make such tests short to write.

The shared base class `AppTest` already sets up the Picasso provider. It has `await`, which runs the main looper until a condition holds because OkHttp answers on its own threads, and a helper that collects the texts under a view. It has no way to take the stub backend down, and no way to tap a control found by its label. I want the backend outage to be scoped. I read `backend.port()`, stop it, run the action, and in a `finally` start `StubBackend` again on the same port. That way the app's base URL stays valid, and later tests get a live backend even if the action throws.

The stateful layout's Retry control is probably inflated from a library layout with no ID I can rely on. So I search the view tree by text instead. The search skips views that are not `VISIBLE`, matches a `TextView` (which covers Button) by `contentEquals`, clicks it, idles the main looper, and returns true on the first hit. The test should pin down that the offline message shows while the backend is down, and that Retry afterwards loads "Holy Sites".